A DataPoint stores its submit version and its business type ("bind", "collectionBind", "collectionUnBind", "track" or "custom") as separate persisted columns. Both repeat information the data point already holds: the submit version is the process-instance version, and the business type is named in the template. When the copies drift apart, submit and detail requests can carry a stale version or the wrong business type. These two values should always agree with their sources.

DataPoint keeps `submitVersion` and `biz` as their own ORMLite columns, next to `version` and `template`. Whoever builds a data point has to fill all four and keep them consistent, and nothing enforces that. The submit version is meant to be the version of the process instance, which is exactly what `version` holds. The business type is what the template, the model of the DCP detail, names under its "biz" key. I want both getters to derive from their source. `getSubmitVersion()` returns `version`. `getBiz()` parses `template` into a Map with JsonUtils.fromJson and reads "biz" from it. The other option, keeping the columns and syncing them in the setters, still leaves two copies that can drift and a schema that carries dead data.

There are edge cases. A null template, a parse that returns null, or a missing key should all give "" instead of null, so callers comparing strings do not need a null check. A non-string value comes back through toString. The getter parses on every call, which is probably fine at the call frequency here. Malformed template JSON likely throws, depending on JsonUtils, and that needs a check.

Elsewhere, I still need to find and remove every caller of `setSubmitVersion`/`setBiz` and every place that fills those fields. Existing tables probably keep the two old columns, and I need to check how ORMLite treats that. Tests should pin getSubmitVersion equal to version, plus getBiz for a template with "biz", one without it, and a null template.